The shared show listener that wires buttons for several dialogs stores its dialog as `e.i_2` and fetches buttons through a method called `h`. Neither name says what it is, so anyone reading the batch-property, form, WMS and stock-picker dialog code has to guess that these are the positive and negative buttons of an ordinary alert dialog. I want this listener to use the standard AppCompat alert dialog type and its usual button lookup, like the other dialog listeners now do. Behaviour must stay exactly the same. Only readability and consistency should improve.

This listener takes a target, a dialog, an extra and a `kind`, and switches on `kind` when the dialog appears. Kind 0 stores the positive button on `BatchPropertyController.confirmButton`. Kinds 1 and 2 attach a `ClickHandler` (modes 3 and 6) to the positive button for `FormDialogPresenter` and `WmsController`. Kind 3 sizes the stock picker's `ViewPager2` from the window height, with a fallback when there is no window. It then puts `ClickHandler` mode 7 on the positive button and mode 8 on the negative one, and passes the dialog itself as the extra for mode 8. The default branch stores the positive button on `WmsController.extra` and makes it focusable. Every button comes from `dialog.h(-1)` or `h(-2)` on a field typed `e.i_2`.

The problem is only naming. `e.i_2` and `h` are unclear, and the comments have to explain that -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE. Related files are moving the same type to `androidx.appcompat.app.AlertDialog` and the same call to `getButton`. Those include `DialogFocusOnShowListener`, the quantity-dialog `DialogShowListener` and `ActionClickListener`, which casts its extra to `AlertDialog`. So this class should follow: the field, the constructor parameter, and the two local variables in kinds 0 and 3 become `AlertDialog`, and each `h(...)` becomes `getButton(...)`.

I could also swap the literal -1 and -2 for the `DialogInterface` constants, as `DialogFocusOnShowListener` does. I am leaving the literals and their explanatory comment alone here so the change stays a pure type and name swap that is easy to check. I am also not adding a wrapper around the old type. That would keep the unclear name alive, and the other listeners already use the AppCompat type directly.

Edge cases: `getButton` only returns the buttons once the dialog has been shown. This code runs in `onShow`, so it keeps the same timing as before. The window-null height fallback in kind 3 is untouched. Kind 3 hands `pickerDialog` to `ClickHandler` mode 8, so I still need to check that `ClickHandler` casts that extra to something an `AlertDialog` satisfies. Every caller that builds this listener must now pass an `AlertDialog`, so the places that create these dialogs probably need their builders switched as well, as `ConsolidateContainer` is doing. The compiler will point out any caller I miss.

A test should show a dialog for each `kind` and check three things. The positive button (and, for kind 3, the negative one) ends up with the same `ClickHandler` mode as before. Kind 0 and the default branch store that same button on the controller. In the default branch the button becomes focusable and focusable in touch mode. A kind 3 check should also confirm that the pager height is still set from the window and that the negative handler receives the dialog instance.